Negative 32-bit fixed-point values read from the device decode to wrong numbers, and the ANC gain curves come out shifted by one sample. The SE impulse time axis also breaks if its size is not 128. Plotted and decoded values must match the device.

toSigned tests bit 31 and every higher bit, which is correct for a 32-bit word. But when that test hits, it ORs in 0xFFFFFFFFFF000000L, which also forces bits 24 to 30 on. So any negative word whose bits 24 to 30 are not already all set ends up with a corrupted value. Sign extension for a 32-bit word should only fill bits 32 to 63, so the mask becomes 0xFFFFFFFF00000000L, and the comment should say so. FixedPointFormat.decode has the same mask and needs the same fix. I also want to check the rest of the project for that literal. A test should decode words such as 0x80000000 and 0xFFFFFFFF to -2^31 and -1, and also a word with bit 31 set but bits 24 to 30 clear.

Separately, the ANC gain loop reads longBuffer[j + 1] for j from 0 to 127. That skips the first value and reads one index further than it should. Indexing with j lines each gain up with its own sample. The right-channel read at the next block probably needs the same check.

setupSeImpulsePlot fills seTimeAxis with a hard-coded 128 steps. Using seTimeAxis.length keeps it correct even if that array is sized differently.